The assignment screens (assignment details, the attachments list and the submission views) lean on a few shared helpers that the utilities file does not provide yet. They need a way to check that several values are all present, to build the streaming address of an attachment from the signed cookie's stream host and DNS type, and to ask whether the signed-in user is a student or a teacher. They also need to open the report viewer and to show the classroom confirmation alert with a callback on okay. Until these exist, those screens cannot build.

The utilities file already offers small shared pieces, such as the socket snackbar, class-code verification and a click signal for views. Nothing in it answers the questions the assignment screens now ask. The details fragment imports `isStudent`, `isTeacher`, `navigateToReportViewer` and `alertDialog` from `com.ixrodor.utils`, and the attachments adapter imports `allNotNullOrZero` and `getAssignmentsMediaStreamingUrls`. `SignedCookie` also gains nullable `streamUrl` and `dnsType` fields. So I am filling those gaps here as top-level functions and extensions, so that every caller shares one definition.

`allNotNullOrZero` takes varargs and treats null, an empty `CharSequence` and a `Number` equal to zero (compared as a double) as missing. Anything else counts as present. The stream address helper takes non-null strings, so a caller probably runs the presence check on the cookie's nullable fields first. The helper trims trailing slashes from the host, then joins the DNS type, the lowercased attachment type and the id. That way a host stored with or without a trailing slash gives the same address.

For roles I am adding extensions on `UserUtil.Companion` rather than touching that class. `isStudent` and `isTeacher` simply read `isStudentProfileReady` and `isTeacherProfileReady`. That only works if those flags really mean "this user is a student" or "a teacher", which still needs a look. `navigateToReportViewer` goes through the fragment's nav controller to `R.id.report_viewer` with the given bundle, so the destination has to exist in the graph the fragment is on. For the alert, `alertDialog` wraps the signal that `showAlertDialog` returns in a `DashboardAlert`. Its okay text defaults to `R.string.okay` and its button colour to `R.color.primary`. `show` listens on the signal and runs the block only when the emitted value is exactly `true`. The `withCancel` parameter is accepted but not passed on, which I should check against how `showAlertDialog` handles cancel.

Tests should pin down the following. `allNotNullOrZero` returns false for null, for "", for 0 and for 0.0, and true for other objects. The stream address is the same with or without a trailing slash on the host, and the type is lowercased. `DashboardAlert.show` ignores `false` and null, and fires on `true`.